The vault tests cover folder listing and moving a hidden photo to trash, but three user-facing paths are untested. One is the vault home's first-use indication and the info banner with its warning dialog. Another is returning from a Videos folder to the Videos tab instead of the Photos tab. The third is unhiding a photo, which should put the file back at its original path and drop its database row. These paths protect users' private files and navigation, so regressions should fail the suite. The tests should also be able to seed hidden videos, not only photos.

Today the test class seeds the vault through a single `hide` helper that always writes into `.AppLocker/Vault/Image`. It records the row with fileType "Image" and a hard-coded ".jpg" extension. That is enough for the photo tests, but I can't put a video in the vault with it. So the Videos tab, and the path back from a video folder, have no coverage. The move-to-trash test opens the vault, clicks "Camera (2)", checks that the grid shows two children, long-presses the first, and then moves it to trash. All of that setup sits inline in the one test.

I want a second `hide` overload that takes the media type, which also names the vault subfolder. The extension should come from the file name, so a row for "v1.mp4" gets ".mp4" rather than ".jpg". The existing four-argument form stays and delegates with "Image", so the current call sites don't change. I'd rather overload than add a type argument everywhere, because most tests only need photos and shouldn't carry the extra noise.

The first new test checks the vault home screen. It seeds one image and one video and opens the vault. It asserts that `layout_lockScreenToolbar` is visible as the first-use indication and that `linBanner` is visible because the vault holds items. Clicking the banner should show a dialog containing the warning that hidden files stay only on this phone and are lost on uninstall or data clear. Clicking `doneBtn` should close it. The test then selects tab 1, opens "Movies (1)", and confirms it reached `vaultMediaFragment`. It presses `check_mark`, which is the back icon that probably sends the fragment name "Videos". It then asserts that we're on `vaultFragment` with both the `vpHiddenGallery` pager and the `vaultTabLayout` sitting at position 1. If the fragment ever goes back to Photos by default, this test catches it. I'm matching the full warning text exactly, so any wording change there has to update the test, which seems acceptable for a safety message.

Since unhide and move-to-trash both begin with a hidden photo selected in a folder, I'll pull that setup into a `selectFirstOfTwoHiddenPhotos(ext)` helper. It hides a1.jpg and a2.jpg in Camera, opens the folder, checks the destination and the grid count, and long-presses the first item. This mirrors the trash-side helper that already exists lower in the class. The trash test then shrinks to the button click and its assertions, and its behaviour is unchanged.

The unhide test clicks `maIvRestore`, then the dialog's "Unhide" button. The grid order after sorting isn't something I want to depend on, so I won't assume which photo got selected. Instead I count how many `.hide` files remain, which should be exactly one. Then I read the single remaining row and check that its private file still exists. I infer the unhidden name from which original path is left, and check that file is back under `DCIM/Camera`. Finally I confirm there is no second row and that navigation returned to `vaultFragment`. Together these pin down both halves of unhide: the file copy comes back, and the vault file and row go away.

No production code needs to change for this. Only the test class gains the imports for `Dialog` and `ViewPager2`.